Several buttons on the game singing sheet (activity, navigation, rank and mixed action) are wired to local inline handlers: two open a help page and two open boxes directly. The other dialogs use shared click listeners for these same buttons, each with a branch per screen. This sheet therefore drifts from the common behaviour, and fixes to the shared listeners never reach it. These four buttons should go through the same shared listeners as the other dialogs, using this sheet's own branch. Buttons whose shared listeners are not ready yet should keep their current behaviour.

Today `btnActivity` and `btnNavigation` call a private `openPage`. That helper builds a `HelpDialog` with `RouteUrls.GAME_HELP_URL` or `GAME_RULE_URL` and shows it on `parentFragmentManager`. `btnRank` and `btnMixedAction` call `equipItem(1)` and `equipItem(100)`, which forward to `openBox`. The comment above the wiring lists the shared listeners with the index each one uses for this sheet. It says all of them still wait on other screens' classes, so every button they belong to was filled in by hand. Some of those listeners are now usable: `ActivityClickHandler` and `NavigationClickHandler` with index 2, `RankClickListener` with 1, and `MixedActionClickListener` with 3.

I pass each one `this` and the index from the comment, so the listener can pick the branch for this sheet. This is better than keeping the inline lambdas alongside, because the point is one source of behaviour shared by the dialogs. `GameStateClickListener`, `ModeSwitchClickListener` and `app.ui.listeners.MultiActionClickListener` are still pending. So `btnMultiAction` keeps `equipItem(10)`, and I narrow the comment to name only the listeners still waiting. The remark about `btnUser`, `btnDialog` and `btnMicRecount` stays as it is. With no caller left, `openPage` goes away.

`equipItem` stays public. The shared listeners probably call back into it, or into other members of the sheet, from their branch. I still need to check what each listener's branch for these indices does. That means confirming they reach this sheet through the `this` argument and do not expect a different host type. It also means confirming the branches still lead to the help or rule page and to the right box counts. The `HelpDialog` and `RouteUrls` imports may become unused and should be checked. I also need to make sure the four new imports resolve to the `room.rank` and `app.ui.listeners` packages.

A test should open the sheet and tap each rewired button. It should assert the outcome the shared listener gives for this sheet's index, such as a help dialog being shown or a box-opening request for the expected count. It should also check that `btnMultiAction` still opens ten boxes.